Today the only way to subscribe through the Spring client template is in code: whoever builds the template bean must call its subscription methods by hand before it connects. Each subscription is tied to how that bean is set up, and a bean that only wants to receive messages cannot declare its own topics. I want to put an annotation on a listener bean or on a handler method that gives the topic filter (with the `${clientId}` placeholder), the QoS and, if needed, which template bean to use. The subscription must be in place before the clients connect, so no early messages are lost.

Right now the test's `Config` builds `MqttClientTemplate` and calls `addSubscriptionList` on it for `queued/${clientId}` with a lambda `LISTENER` before returning the bean. That is the only way subscriptions get in before connect. It works, but the subscription lives inside the template's factory method and not with the code that handles the messages. Every user would have to copy that pattern, and a second template would need its own hand-written wiring.

I'll add a bean post-processor that reads the annotation. For a class-level annotation the bean itself has to be an `IMqttClientMessageListener`. For a method-level annotation the method takes `(String topic, byte[] payload)` and I wrap it in a listener that invokes it reflectively. The processor looks up the target template by bean name through the `BeanFactory` and calls `addSubscriptionList` with the annotation's value and QoS. I prefer this to having the template scan the context itself. The template's constructor only receives creators, listeners and customizers, and it should stay usable outside Spring. A post-processor is the usual Spring hook, and it runs in `postProcessAfterInitialization`. That is probably before the template connects at context start, but I need to check this against how the template's lifecycle is wired, because "subscribe before connecting" depends on it. Looking the template up by name is also what makes a second template possible.

There are edge cases. A class annotation on a bean that is not a listener is silently ignored, and that is acceptable for now. A bean may carry both a class and a method annotation, and then both register. `ReflectionUtils.doWithMethods` also walks superclasses, so annotated inherited methods count as well. Calling `getBean` for the template from inside post-processing forces the template to be created early. Since the template does not depend on the subscriber beans, that should be harmless.

The test then needs reworking. `LISTENER` becomes an instance of a class-annotated `ClassSubscriber` that points at a second bean, `otherTemplate`, with client `c3`. A `MethodSubscriber` carries the old `queued/${clientId}` subscription on the default template, so the factory method goes back to just constructing the template. The context is built from `Config`, the detector and both subscribers. Beans are fetched by name now, because there are two templates. The customizer used to give `c2` a timeout of 5 and everything else 3. Now it sets 5 everywhere, and the check that the default timeout is 3 moves to `c3`, which has no customizer. The separate context that tested shutdown goes away. Its assertion moves into `@AfterAll`: after the shared context closes, every client of the template must be disconnected and its `TioConfig` stopped.

The broker is Moquette 0.17, and it only accepts further packets once CONNACK has gone out. A SUBSCRIBE sent straight after connect can race with that, so the connect listener parks for 100 ms and a comment explains why. I also drop the `immediate_buffer_flush` property. The `ArrayList` copy passed to `subscribe` seemed to exist only to hand over a mutable list. I'll try an immutable `List.of` there and check that `subscribe` never modifies the list it receives.

The new test, `subscribesByAnnotationBeforeConnecting`, has to pin down both paths. A message published to `queued/c2` must reach the method subscriber on the default template. A publish through `other` to `other/c3` must reach the class subscriber, which shows that `${clientId}` is resolved for each client and that the template bean name is honoured. A short example program that registers the detector and an annotated method will show the intended usage.